The reflection proxy for CrateInfo exposes copyFrom with parameters named id, path and label. These names don't say what the values are, and "id" is used for the integer slot. Callers can easily pass arguments in the wrong order. The parameters should read as uid, package name and crate id, so the proxy says what it expects.

Today CrateInfoProxy.copyFrom(id: Int, path: String, label: String) looks up the static copyFrom on android.os.storage.CrateInfo. It matches on the primitive int and two Strings, invokes it with a null receiver, and wraps the result in a new proxy. The lookup and invocation are correct. Only the Kotlin parameter names are misleading: the integer is a uid and the strings are a package name and a crate id. With the current names, "id" points to the wrong slot, and someone using named arguments could swap values silently. I'm renaming the parameters to uid, packageName and id and passing them through to invoke in the same positions. The reflective signature, null receiver and InvocationTargetException unwrapping stay the same. The same kind of cleanup is going through the other proxies, where argN names become descriptive ones.

Positional callers are unaffected. Any caller using the old named arguments (path =, label =) will stop compiling and needs a look. A test should check that copyFrom passes uid, packageName and id to the platform method in that order, and that the resulting CrateInfo reflects those values.